Deserializing RPCXform, like many other proxy classes, silently swallows any failure in readExternal. The caller gets back an object that looks restored but may hold stale or default proxies. The failure should reach the caller as an IOException so broken deserialization is visible.

Today readExternal in RPCXform loads a native reference through PersistHelper with a fixed identifier string. It then builds each proxy on that one reference, ending with xmlVersionSupportProxy. Everything sits inside a try whose catch of java.lang.Exception is empty. If the load or any proxy constructor throws, the method returns normally. Proxies assigned before the failure hold the new reference, and the rest keep what the no-argument constructor set. A caller cannot tell this half-restored object from a good one. The method already declares IOException and ClassNotFoundException, so wrapping the caught exception in an IOException fits the existing signature and the ObjectInput contract. I'll keep the cause attached.

I won't clean up the partially assigned proxies. The object is useless once the exception propagates, so I'll update the comment to say the exception is rethrown while the partial assignment stays. The same empty-catch pattern appears in many sibling classes, and they need the same treatment for consistent behavior. A test should make PersistHelper.load fail and assert that readExternal throws an IOException whose cause is the original exception.